Creating VM groups from the task manager can crash with a NullPointerException. When building groups for VMs with a task, VMs without a task, or VM tasks without a VM, a call that returns no result makes the action fail before the status dialog appears. Looking up the selection when no table is available fails the same way. The action should finish and show the status message with whatever counts were gathered, and an absent table should count as an empty selection.

In the group-creation flow, createVMGroup is called up to three times, for lVMWithTask, lVMWithoutTask and lVMTaskWithoutVM. Each result is dereferenced right away through getTaskInGrp, getRemoved or getAdded. If createVMGroup returns null, which it probably can when nothing is created or the operation is cut short, the method throws before I18n.get builds the status message, so the user gets a stack trace instead of the dialog. Separately, getSelected calls table.getName() on its argument and hands that to VM_MODUS.valueOf, so a null table fails at once.

I'll guard each of the three result reads with a null check and leave the surrounding variables alone. taskingrp, added and removed keep their earlier values when a step produces nothing, so the message still shows the counts from the steps that did succeed. I could make createVMGroup never return null instead, but that means checking every caller and deciding what an empty result object should hold. Checking at this call site is narrower. For getSelected, returning a new empty ArrayList when the table is null fits callers that probably iterate or check the size. Returning null would only push the problem to them. I still need to look at whether other callers of createVMGroup dereference its result without a check.

Tests should cover three cases. When createVMGroup yields null for any of the three lists, the dialog still appears and the counts carried over from the earlier steps are unchanged. When createVMGroup returns normally, added still accumulates and taskingrp and removed are still overwritten as before. getSelected(null) returns an empty list and does not throw.